On the sub-course screen, tapping the "practice all" control (tvPracticeAll) does nothing. Tapping it should start a practice session, just as the existing practice path does, because learners have no other way from that view to practise the whole set.

Right now CourseSubFragment's onCreateView only inflates fragment_course_sub and returns the view. Nothing is attached to tvPracticeAll, so a tap on it is ignored. The screen already has a working practice flow: the test calls startPractice on the view model's practice handler, and that launches an activity with isPractice set to true. The button just isn't connected to that flow. In other screens, clicks go through the shared ActionClickListener, which takes a target and an integer action code. WebViewActivity uses code 2 and the payment screens use 0 and 7. I'll follow the same pattern here rather than write a one-off lambda. I'll wire the listener in onCreateView with also, so it is attached before the view is returned, passing ClickHandler(this) and code 3.

I still need to confirm that ClickHandler maps code 3 to starting practice and not to some other action. The test should perform a click on tvPracticeAll in the sub-course screen and check that the next started activity has isPractice set to true.